The companion of `Mind` still exposes a Java-facing static `refresh` bridge that takes a `mask` it never reads. It looks like the Java dispatch and text-link code no longer needs it. I want it gone, leaving only the area `selectCard` bridge, so the Java surface holds only what is actually used.

Right now the companion has a `@JvmStatic fun refresh(mind, layout, rect, card, mask)` that forwards to `mind.refresh(layout, rect, card)` and drops `mask`. Its doc says this is fine because the defaults are false or null. The `disp2` comment groups it with the area `selectCard$default` bridge as what `UiDispatchAction` and `TextLinkCallback` call from Java. My understanding is that those callers now reach `refresh` another way, so this overload is probably dead weight. Its ignored `mask` also hints at a default-mask protocol it does not really honour.

I could deprecate it instead, but an unused bridge with a misleading parameter is better deleted than kept. I'll remove the function and narrow the `disp2` comment to the `selectCard` form, leaving that bridge and the `setSelection` bridge above it as they are. Removing a `@JvmStatic` member also removes `Mind.Companion.refresh`. Before deleting it I still need to search Java and Kotlin for any five-argument `Mind.refresh(...)` or `Companion.refresh` call. A full build should confirm that `UiDispatchAction` and `TextLinkCallback` compile, and a check should confirm the `selectCard$default` bridge still resolves.